The navigation route classes, including the incidents route, don't work as real Compose destination content. They pose as plain four-argument functions that take a raw Composer and an Int, yet they call composable screens. Each route should be an ordinary composable entry point that takes the animation scope and back stack entry, so the navigation code builds and renders reliably.

Today IncidentsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides a non-composable invoke that accepts a composer and a changed flag it never uses, and inside it calls IncidentsScreen(nav, entry.argInt("residentId")). The Compose compiler only lets composable calls happen from a @Composable context, so this invoke is the wrong shape. The Composer and Int parameters are the compiler's own concern, not something the code should declare. I'll drop the Function4 supertype and make invoke a @Composable operator fun taking just the scope and the entry. That gives the call-site syntax route(scope, entry) and lets the compiler add its own parameters.

The same pattern is repeated across the sibling routes (ResidentMeds, ResidentAdl, FacilityPicker and others), so they all change together. The Composer import becomes Composable. The NavHost code that passes these objects as destination content probably relied on them being Function4 values and still needs a look, so it invokes them from inside a composable lambda. A test should confirm that the incidents destination still passes the entry's residentId through to IncidentsScreen.